The Type77 image-text snippet, like its sibling snippets, holds its child views as nullable references. Yet its bind code calls the shared text and image helpers, and the Lottie outline helper, directly on those references. This only compiles while the helpers accept a nullable receiver, and it hides where a missing view is actually tolerated. The shared helpers are being tightened, so this snippet has to keep building and keep rendering the same way. When a child view is absent it should skip that view quietly, not fail.

Right now `setData` in ZV3ImageTextSnippetType77 hides the loader, returns early on null data, and then binds a long list of child views. These are the background image, the title and subtitle, the top-right and left images, the Lottie view, the bottom title and subtitle, the right title and subtitle, and, inside `setUpBottomButton`, the button text. Some of these calls already go through `?.`, such as `lottieView?.visibility`, `lottieView?.setData` and `buttonContainer?.visibility`, so the fields are clearly nullable. Others call `bindImageVisibility`, `bindMarkdownTextDefaults` and `setBottomRoundedOutline` with a plain dot on the same kinds of references. Those plain calls probably only compile because the helpers are declared on nullable receivers and do their own null handling.

The sibling snippets Type79, Type72, Type78 and Type13 are moving the same way, and some of them are also picking up renamed helpers such as `getButtonTypeIndex` and `createPlaceholderDefault`. So the shared helper layer is changing, and it probably no longer accepts a nullable receiver. Once that happens, every plain-dot call on a nullable view in this file stops compiling. Even if it did not, the null handling would sit inside the helper, where a reader of this class cannot see it.

My fix is to put a safe call at each call site on a nullable view. I considered two alternatives the code suggests. The first is to make the fields non-null with `lateinit` or a non-null `findViewById`. That would change how the class behaves when a layout variant lacks a view, and it would make the existing `?.` calls throughout the file redundant. The second is to wrap the whole bind body in a null check. That is too coarse, because one missing view would suppress every other bind. Per-call `?.` keeps each view independent and matches the style the file already uses for `lottieView` and `buttonContainer`. I expect behaviour to stay the same: the helpers probably already did nothing for a null receiver, and now the skip happens one step earlier.

There are edge cases to check. In the Lottie branch, both the ROUNDED path and the zero-radius reset need the safe call, and the zero radius must still be applied on the non-rounded path so a rounded outline from an earlier bind is cleared. The left-image `let` block treats its Unit result as a flag. A safe call inside it still returns Unit, so the `?:` fallback into the Lottie branch still depends only on whether the url is blank, not on whether `leftImage` exists. In `setUpBottomButton`, `data.font = null` still mutates the caller's ButtonData before `buttonText` is bound, and that ordering stays as it is. `loaderView.visibility` keeps its plain dot, so I should confirm that field really is non-null.

Beyond this file, every caller of the tightened helpers across the UI kit needs the same treatment, and the other snippets are handled alongside. I still need to look for any remaining plain-dot calls on nullable views in this class beyond the ones I am editing.

A test should bind a full Type77 payload and check that titles, images, the button text and the Lottie outline render the same as before. That includes a ROUNDED bind followed by a non-rounded bind, to confirm the outline is reset. A second test should bind with optional child views missing and confirm nothing throws and the other views still bind.